The plug-in's encryption helper relies on a Base64 encoder that older Android versions lack, so encrypting text can fail on those devices. It should work across the Android versions the plug-in supports while producing exactly the same encoded text as today.

Encipher derives an AES key from an MD5 digest of PluginHostCompat.appKey and encrypts the text with AES/ECB/PKCS5Padding. It then encodes the result with java.util.Base64's getEncoder(). That class only exists on Android from API 26, so on older devices this call fails at runtime. I will switch to android.util.Base64, which is available from API 8. Adding a desugaring or compat library just for one encoder would be heavier than this.

The catch is the flags. android.util.Base64 with DEFAULT inserts line breaks, but java's basic encoder never does. Whatever consumes this text, probably the account server, would then get a different string. NO_WRAP keeps the output byte-for-byte the same. The tests run under Robolectric, which provides android.util.Base64, so the GameHost-driven flows should still exercise this path. A test should pin down that a known input encrypts to the same string as before.